Several Robolectric test classes each carry their own private copies of the same small helpers: launching the activity an intent names, letting the main looper run until the next screen starts, and polling until a condition holds. These copies have already drifted apart, for example in how long they wait. The suites should share one version of each helper, so a fix or a timeout change is made once and applies everywhere.

In SplashDeepLinkTest, openedBy calls a private start, which resolves the intent's component class by name and runs Robolectric.buildActivity(...).setup(). It also calls a private settle, which idles the main looper in 500 ms steps for up to 60 rounds. It stops early once an activity has been started or the activity is finishing, and sleeps 50 ms between rounds. AppStartTest has a near-identical settle that allows 100 rounds, plus its own start. SystemMsgActivityTest has its own waitFor poller, and several home tests rebuild the app config from config.json inline. I'll statically import start from a shared Screens helper and settle from AppStartTest, and make AppStartTest's settle public. I'll delete the local copies along with the Looper and Duration imports they needed.

The main behavioural edge is the timeout. The splash test now gets AppStartTest's 100-round limit instead of 60. That only lengthens how long a stuck deep link is waited on, and the early-exit conditions look the same, so passing runs should not change. The Robolectric, Application and Activity imports may become unused here, and that needs a check. Tests that import from another test class create a coupling, which is acceptable within one test source set. No new test is needed. The existing deep-link assertions should pass unchanged with the shared helpers.